Several models post null to their LiveData when a request fails. The other models' comments say observers must treat null as "load failed". Yet the LiveData types in the model detail view model, and in several other models and view models, still claim the value is never null. So observers are neither made nor forced to handle the failure case. The declared types should tell the truth: these values can be null.

ModelDetailVM exposes modelDetailLiveData, modelLikeLiveData, modelRelatedLiveData and filamentsLv straight from ModelDetailModel. At the moment they are typed as non-null ModelDetail, ModelLikeRsp, List<SZModelEntity> and FilamentRecommendListResp. Comments on other models such as FilamentCartModel, CollectionSaveModel and BrowsingHistoryModel say they post null on failure. The model detail ones probably do the same, but I still need to check ModelDetailModel's failure paths. The VM properties are the model's own instances, so the two declarations must change together. Otherwise the assignment stops compiling once the model's types become nullable. cfgFileRspLv and loadStateLv do not seem to be nulled, so I leave them as they are.

The same mismatch shows up in LoginModel/LoginVM userInfoLiveData, the PointBenefit score LiveData, CollectionSave detailLv, the cart and the browsing history. I can fix it properly by widening the type parameter, not by hiding it at the observer. After widening, every observer that dereferences the value needs a null check and a failure branch. Those call sites still need a look. A test should push a failing response and confirm the screen shows its error state and does not crash.